The internal resolved-colour type is being renamed, and every colour value class that overrides resolveBase must follow it so the library still compiles. Named-colour lookup for text values must keep working exactly as before, returning the same colour for the same stored string.

Today TextValue imports the internal ResolvedColor and declares resolveBase to return it, handing back whatever NamedColorTable.lookup gives for the stored string. The internal type now carries the simple name Color2, which is also the name of the public base class TextValue extends. An import of the internal type would clash with that superclass, and Java has no import aliasing. So I drop the import and spell the return type fully qualified. Renaming the public base class to avoid the clash would ripple far wider, so I won't do that.

DelegatingValue needs the same treatment, including its EMPTY fallback when inner is null, which now comes from the internal type. I still need to check that NamedColorTable.lookup and resolve already return the renamed type. The not-shown subclasses of Color2 probably need the same edit. Tests should confirm that a known colour name still resolves through TextValue, and that a DelegatingValue with no inner colour still yields EMPTY.